Shared playpens cannot be created through the Flex remoting layer today. The web client can only open existing playpens, and unknown names are refused. Users with the right entitlement should be able to create a shared playpen over remoting and then open it. Users whose entity lacks the "rmx.manage.playpens" capability should be refused.

Right now the end-to-end remoting test only checks that the session lists the entities "Bank A" and "Bank B", that the version is "1.0", and that opening the playpen "NOPE" is refused. No remoting destination lets a client create a playpen, so the web front end has no path to one. I need a `playpenManagementService` destination with `createSharedPlaypen(name, description, type)` that is gated by an entity capability. I am gating by capability, not by opening it up to every session, because "Bank B" must be turned down. In the test setup, "Bank A" probably gets "rmx.manage.playpens" as a third capability, and the context test's count for "Bank A" therefore goes from 2 to 3 while "Bank B" stays at 1.

The test should pin down three things. First, with the context set to "Bank B", the create call raises a `ServerStatusException` whose data mentions "rmx.manage.playpens", so the refusal can be diagnosed. Second, after switching to "Bank A", the same call succeeds. Third, `playpenService.openPlaypen("WEB", false)` returns a map whose description is "over remoting". The existing refusal for "NOPE" should still hold afterwards.